The offer screen's store entries use a class named vt2, a name that says nothing about what it holds: an id, a name and a receipt total. Code that lists stores, picks the current one or confirms an offer is hard to read and easy to misuse. The type should have a descriptive name, and its behaviour should stay exactly as it is.

The offer screen builds its store list in OfferViewModel by mapping each OfferStore to a vt2 carrying id, name and total in fields a, b and c. OfferScreenList iterates viewModel.h and casts each entry to vt2, and it keeps the selected store in a vt2 field. OfferConfirmSection holds one too. RewardComposablesKt finds the current store by comparing field a with viewModel.q and reads c as the receipt total. The type name hides all of this, and every reader has to go back to the class comment to learn what it is. I rename the class to OfferStoreItem and leave its fields, constructor order and semantics as they are.

The fields a, b and c could be renamed as well, but that widens the change to every access site. I leave them alone for now and keep this a pure type rename. Every reference has to move at once: the field and constructor parameter in OfferScreenList, the casts in its loop and in RewardComposablesKt, OfferConfirmSection, and the construction in OfferViewModel. Other places may cast list entries to vt2 as well, so I need to search the project for that. A test only needs to confirm that the build succeeds and that store selection and the receipt total still behave as before.